When a user saves preferences after removing their profile photo, the edit screen watches a single status that gets overwritten by the photo deletion's loading state. The screen can end up stuck on or confused by that progress. Photo deletion should report its progress separately, so the edit result stays clean and the UI can observe deletion on its own.

Right now `deleteProfilePic` posts `ResourceState.Loading()` to `_onUserEditStatus`, the same LiveData that carries the outcome of the user edit. In the success branch of the edit, when `data[1] == ""` and `data[2]` is true, the code calls `deleteProfilePic(token)` before posting Success. The existing comment admits the ordering is load-bearing: Success has to come after Loading to remain the last value. Because `postValue` coalesces and dispatches later, observers may never see that Loading, or may see it for the wrong operation. Either way, the edit status is mixing two operations.

There is already a private `_deleteStatus` MutableLiveData that nothing exposes. I'll post the deletion's Loading there and add a public `deleteStatus` getter so the fragment can observe it. That is cleaner than adding more careful ordering on one stream. I'll also rewrite the comment, since the ordering constraint no longer holds. Where the deletion's own result gets posted, probably inside `checkAndUpdateToken` for case 2, still needs a look to confirm it uses `_deleteStatus` too. The UI observer should also be wired up. A test should check that after a photo-removing edit, `onUserEditStatus` ends in Success and `deleteStatus` receives Loading.